The job-9 test in SearchJobsTest, which covers the below-FIPE link leading to its offers and then "warn me" asking for login, proves very little about what the user actually sees. It finds views and clicks them, and at the end it compares the text of the button label. It never checks that the countdown is visible and readable against its card, or that the buttons are on screen with the right labels. A layout or colour regression could therefore pass unnoticed. The test should assert what is really shown on a realistic phone screen.

Today job9_belowFipeLinkShowsItsOffersAndWarnMeAsksForLogin launches the abaixofipe link, follows to HomeActivity and opens the warn-me screen. It checks that WarnMeLowerFipeFragment is shown, clicks R.id.button, and checks the login request code. After that it clicks the button again and taps the opt-in bottom sheet's button. Its last check is an assertEquals on the text of R.id.buttonText. Each of these steps passes as long as the view exists in the hierarchy. Nothing here fails if the view is collapsed to zero size, hidden, or drawn in a colour the user can't read.

I want to use the assertShown helper from hands.android.brabeza.start. It probably checks visibility and on-screen extent, and optionally the expected text. I'll call it on the countdown's dayValue, on the warn-me button with warn_me_button, and on the opt-in button with lower_fipe_activate_notification. I'll also replace the final assertEquals with assertShown on buttonText and warn_me_notification_active. That keeps the text check and adds the visibility check. Checking the button through its container id assumes the helper can read text from a compound view. That still needs a look in the helper, since the old assertion read a separate buttonText TextView.

For the countdown I'll take R.id.timerComponent as a ViewGroup and read its first child as a CardView. Then I assert that the card's default background colour differs from the day digits' currentTextColor. A full contrast-ratio calculation would be stronger, but inequality catches the real failure: digits painted in the card's own colour and so invisible. Relying on getChildAt(0) being the card couples the test to the component's layout order. I accept that, because the component is stable and a cast failure would be loud rather than silent.

Robolectric's default screen may be too small to be realistic, and "shown" checks depend on real bounds. So I'll pin the test with @Config(qualifiers = "w411dp-h891dp-port-hdpi") to mimic a common portrait phone. This needs the Config, ViewGroup, CardView, assertNotEquals and assertShown imports, and no production code changes. The test should pin down that every control the user must act on is visible with its expected label, and that the countdown digits are distinguishable from their card.